Finishing a level does not reliably pay the player. The reward for the selected level is only given when the level ends through the end-of-level shrink animation. Every completed level should pay its reward exactly once, however the level-done state is reached.

Right now the end animation's branch pays the money. When the shrink finishes, it sets iEndSizeX and iEndSizeY to 0, calls Globals.printMoney and Globals.addMoneyToPlayer(Globals.iSelectedLevel), and only then calls callLevelDone. The payment is tied to that one call site, not to the level-done state. Any other route into callLevelDone would show the LEVEL_DONE header without paying, and which other callers exist still needs a look. I'll move both calls to the top of callLevelDone, so the reward sits with the code that declares the level done. Copying the two calls to each caller would just recreate the same drift.

The edge case is callLevelDone running more than once for one completion. That would now pay twice, so I need to check that it is entered once per finish. A test should play a short test level through to its end and assert that the player's money rises by exactly one level's reward. It should also keep rising by one reward, not two, after a few more ticks on the done screen.